The backend callback classes refer to use-case error codes with names like CameraReceiveImageImmediatelyUseCase$ReceiveErrorCode. These names do not resolve to the nested error enums in Java source, so the app.backend code does not compile. Error handling should name the real nested types, so that receive errors reach the owning task again and the module builds.

ReceiveImageCallback2 imports and uses CameraReceiveImageImmediatelyUseCase$ReceiveErrorCode in both onError overloads. The `$` form is probably not a real source-level type here. ReceiveErrorCode is most likely an enum nested inside the use case, and javac only resolves it as Outer.Nested. The @Override on the two-argument onError then has nothing to match in ReceiveImmediatelyCallback, so that method fails as well. I plan to import the outer use case class and write CameraReceiveImageImmediatelyUseCase.ReceiveErrorCode. The forwarding to owner.reportError stays exactly as it is.

I could import the nested enum directly and write just ReceiveErrorCode. But several use cases each define their own ReceiveErrorCode or ErrorCode, such as StreamFileBytesFromCameraUseCase and FindCameraImageRegisterUseCase. The bare name would be ambiguous to readers, and in files that use more than one of them it would clash. Qualifying by the outer class avoids that. The same fix has to go into the sibling forwarders and tasks, and into ImageReceiver. I still need to check that the callback interfaces declare the same qualified types. The main test is that the module compiles with @Override intact. Beyond that, a test should confirm that an error passed to onError reaches reportError unchanged.